The composer parameter in the Compose lambdas is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. That name is unclear and says nothing about the object's role, which makes these bodies hard to read and maintain. The composer type needs a name that describes what it is, applied the same way across every composable body that uses it.

In this lambda, obj2 is cast to DragGestureNodeinitializePointerInputNode1onDragStart1 and used as the composer. The same type is what NodeUpdater.of(composer) hands back for the updater, which then sets the measure policy, local map, key hash and modifier in that order. The object clearly works as a composer, but the type name doesn't say so. I'm renaming the type to ShrunkComposer and changing both references here: the cast and the updater local.

I'm not adding a wrapper or an alias, because the casts would still carry the old name. This is a pure rename, so behaviour has to stay the same: the skip check on bits 4 and 0, the createFullyDrawnExecutor branch, and the setter order all stay as they are. Several other composables declare or cast this type, and static accesses such as the rememberedValue sentinel comparison also use it. All of them have to move together or the build breaks, so NodeUpdater.of's signature probably needs a look too. A compile of the whole project is the main check. Existing UI tests should show the same output.